On the delivery screen, searching for waybills or payments with text that contains spaces, ampersands, or non-ASCII characters (such as Chinese names) builds a broken request URL, so the search returns wrong results or fails. Separately, when the server's reply cannot be read, the screen stays stuck: the tab buttons remain disabled and the pull-to-refresh spinner never stops. Search terms should reach the server intact for all three lists, and an unreadable reply should leave the screen usable: tabs clickable again and any pull finished.

The refresh routine in DeliveryActivity builds a URL for one of three lists: list_order_jg, list_order_driver, or list_order_payment. Each one pastes `terms` straight into the query string. Any reserved or non-ASCII character in the search box changes the meaning of the query. An `&` starts a new parameter, and a space or Chinese text gives an invalid URL. The fix is to pass `terms` through `Uri.encode` in all three branches. The other parameters are page numbers and codes the app picks itself, so I leave them as they are. I'll also check sibling screens that build search URLs the same way. HomeFragment's params string and CapitalActivity's keyword need the same treatment, so one class of input doesn't behave differently from screen to screen.

The second problem is in the response handler. On a good parse, the try block calls `setClickable(true)` at its end. If anything inside throws, the catch only prints the stack trace. That can happen with a missing field or an unexpected `exp` value that leads to a failed lookup. The tabs were disabled before the request, so they stay dead, and whichever PullToRefreshListView started the pull keeps spinning. In the catch I will re-enable the tabs and call `onRefreshComplete` on `waybillList`, `dList` and `pList`. I won't work out which list was pulled. Completing a list that isn't refreshing should do nothing harmful, and calling all three covers every path.

For the test, I'll answer a pull-up on the payment list with a reply the handler can't use, such as `{"exp":"active"}`. Then I'll check that the first radio button is clickable again and that the list is no longer refreshing.